RecommendedPlaylistDetailsViewModel logs through the `eu.a_2` logger, whose single-letter methods make it hard to tell what level a message is logged at. Its failure messages, such as "error loading playlist" and "error fetching price for sku", are not obviously errors. Its routine messages about reloading after purchase and showing or hiding the IAP button are not obviously debug output. Logging here should go through Timber, the way other classes in the app are moving to it. Every message should keep its tag and text. Failures should log at error level and routine messages at debug level, so log filtering and any planted trees behave predictably.

Today each log site in this view model fetches `a_2.a`, calls `o(TAG)` on it, and then calls a one-letter method. The load-failure callback and the `Resource.ContentError` branch of the price lookup use `d` with a format string and arguments. The reload-after-purchase path and the two IAP button messages use `a`. From the names alone I can't tell which call sets the tag or what level each method logs at. That ambiguity is why I'm replacing them rather than leaving them.

I'm swapping each site to `Timber.Forest`: `tag(TAG)` and then `e` for the two failure messages, and `d` for the three informational ones. The message strings and format arguments stay exactly as they are, and so do the surrounding event emissions (`messageEvent`, `contentVisibleEvent`, `playlistEvent`). I'm keeping the local-variable shape (`val log = Timber.Forest`) instead of collapsing to `Timber.tag(TAG).d(...)`. That keeps the change mechanical and consistent with the other classes being converted the same way. Timber's tag is a one-shot value consumed by the next log call on the same thread, and here the tag and log calls sit next to each other, so the tag still reaches the intended message. The `eu.a_2` import goes away and `timber.log.Timber` comes in.

Nothing else in this class depends on the old logger. Other classes that still call `eu.a_2` probably need the same conversion so the project ends up on one logging path. Once nothing references `eu.a_2` for logging, whether it can be dropped still needs a look. I also need to confirm that the Timber dependency is on the classpath for this module.

A test should plant a recording Timber tree and drive the error callback of the playlist load. It should assert that the entry has ERROR priority, the view model's `TAG`, and the "error loading playlist" message with the playlist id. A second case should cover the hide-button path, asserting DEBUG priority for "hiding IAP button" and that `PlaylistState.UNAVAILABLE` is still emitted.